Several test classes each keep their own private copy of the same helpers: opening the action bar menu and picking an item, reading the page selector, checking the next started screen, and pulling a list for its page bar. The copies have drifted apart. I want one shared set, so the tests behave alike and new tests can reuse them.

AccountJobsTest has a private static menu(MainActivity, int). It clicks button_actionbar_menu in the action bar's custom view, then performs the item on ShadowPopupMenu's latest menu. Unlike the copy in MainJobsTest, it never idles the main looper afterward, so work posted by the chosen item may not run before the next assertion. ShopJobsTest and StoreJobsTest likewise carry their own page and pull variants. The two page formats even differ: StoreJobsTest expects "1|2" while ShopJobsTest produces "1/3".

I'm moving menu into AppTestCase as a package-visible static that idles the main looper, plus page returning "page/total", started, and pull taking a y coordinate. Then AccountJobsTest drops its copy and its ShadowPopupMenu import and uses the inherited one. The idle is a behavior change for its callers, so the AccountJobsTest flows that use menu need a look to confirm they still pass. StoreJobsTest's page assertions switch to the slash form.